The Chartboost state flag in the Ads class is misspelled as `_chartboostStarded`. The misspelling appears in the field declaration, the comment in initChartboost, the showing of the "Default" interstitial, every lifecycle forwarder (onStart, onResume, onPause, onStop, onDestroy) and onBackPressed. It is a small thing, but it makes the code harder to search and read, and it draws questions about whether the name means something. Please correct it to the intended spelling everywhere it is used. Behaviour must stay exactly the same: Chartboost calls should still be gated by this flag.

Right now `_chartboostStarded` is a private boolean that starts out false. Inside initChartboost it becomes true, but only on the path where both appId and appSignature are non-empty, and only after Chartboost.onStart and cacheInterstitial("Default") have run. Every later Chartboost call checks the flag first. That covers showInterstitial("Default") in the AD_NETWORK_CHARTBOOST case, the onStart/onResume/onPause/onStop/onDestroy forwarders, and onBackPressed, which returns Chartboost.onBackPressed() when the flag is set and false when it is not. The name is just a typo for "started". It has no other meaning.

The fix is a plain rename to `_chartboostStarted` at every use. That includes the explanatory comment in initChartboost, so the comment stays in line with the code. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss, because a leftover old name would not resolve. I'm not changing the gating logic, the order of the Chartboost calls in initChartboost, or onResume's other work after the Chartboost call. Each conditional should read exactly as it did apart from the identifier. I'll also grep the project for the old spelling in case it shows up in reflection strings, docs or native-side notes. I don't expect any, but it is worth checking.

A test only needs to pin down that behaviour is unchanged. If Chartboost is not initialised, onBackPressed returns false and the lifecycle methods do not call into Chartboost. If init runs with empty appId or empty appSignature, the flag stays false. If init runs with both values non-empty, the lifecycle calls and the interstitial request are forwarded. Because this is a pure rename, a clean compile plus those existing expectations is enough.